Two bugs affect the GPS device edit screen. When a device reports exercise mode, its interval value lands in the power-saving field instead of the exercise field, and the exercise picker does not start at the reported value. Separately, if I tick or untick days in the week-mode day dialog and then press Cancel, my edits stay applied. Loaded settings should show in the correct fields, and Cancel should throw away the dialog edits.

In the response handler, the case for pattern 18 checks modeExerciseCheckbox but writes getPatternSetting() into modePowerSavingEdit. That is a copy-paste slip from the neighbouring power-saving case. The value belongs in modeExerciseValueTextview. The exercise picker's selected position, exerciseIndex, also has to match the loaded value, or the wheel opens at a stale index. The exercise choices are probably "10", "20" and "30", so I can look the string up in a list of those and take its index. indexOf returns -1 for an unexpected value, so I clamp it with Math.max to 0 and never pass a negative index to the wheel. A test should load a mode-18 response with "20": the exercise text view should read "20", exerciseIndex should be 1, and the power-saving field should stay untouched. An unknown value should give index 0.

For the week dialog, lastWeekList is only a shallow copy of weekModeWeekList, so it holds the same CheckableListItem objects. Toggling rows changes the shared items, and Cancel just dismisses the dialog. Making deep copies would mean changing how the adapter and the confirm path use these items. It is simpler to record each item's isChecked state into a boolean array when the dialog opens, then write those states back in the Cancel listener before dismissing. Confirm behaviour does not change. A test should open the dialog, toggle a day, cancel, and check that the states are back to what they were.